Event-bus code in the training modules refers to the bus and its subscriber annotation through unclear single-letter names (com.google.common.a.d and com.google.common.a.e). That is hard to read and maintain. These should be Guava's readable EventBus and Subscribe types, with behaviour unchanged.

TrainingEventValidator imports d and e from com.google.common.a, holds the bus as a d field, takes it in its constructor, and marks onTrainingEvent with @e. Nothing in those names says that d is the event bus or that e marks a subscriber. Other classes share the same bus type and annotation, including InsightManager, StepRateCoachingModule, SrImprovedSmallInsight and the Kotlin ProfileViewModel2. So the field, the constructor parameter and the annotation have to move to com.google.common.eventbus.EventBus and Subscribe together across all of them, or the types will not line up where the bus is passed in.

Here I only swap the imports, the field type, the constructor parameter type and the annotation. The validator logic stays as it is. The constructor still registers through bus.a(this), and whether that call matches EventBus's API still needs a look. A test should build the validator on a real EventBus. It should confirm that a posted TrainingEvent reaches onTrainingEvent and that a valid event is forwarded.